The custom views read their styled attributes by bare numeric position: PagerIndicatorView takes orientation from 5, page color from 2, gap from 6, and so on. These numbers quietly depend on the order of the entries in the styleable arrays. If an attribute is added, removed or reordered, a view reads the wrong value, and nothing warns about it. Every attribute lookup in PagerIndicatorView, and in the other views with the same pattern, should be tied to the attribute it means. The visible behavior should stay as it is.

Today PagerIndicatorView gets its TypedArray from AttrStyleables.PagerIndicatorView and pulls each value by hard-coded position. Orientation comes from 5, page color from 2, stroke color from 4, stroke width from 0, fill color from 1, gap from 6, snap from 3, grow from 7 and background from 8. Nothing ties those numbers to the attribute names. Their correctness rests on the declared order staying fixed, which is fragile. FollowUserButton even carries a comment warning that its indices must stay in step with the array.

I want each read to use the generated R.styleable.PagerIndicatorView_piv_* constant for that attribute. That way the compiler ties the index to the name. I'm not adding a local set of named constants in the view: it would just copy the order and could drift in the same way. The generated index constants exist only if the styleable is declared in the resources with those names. I still need to check that the piv_* attributes are declared under PagerIndicatorView, and in an order that matches the array AttrStyleables hands to obtainStyledAttributes. If the two differ, the generated indices would point at the wrong slots. I also need to check that R is resolvable here. MultiStateToggleView needed an explicit import of com.lormetia.frontback.R.

The defaults, the paint styles and the null check that keeps an existing background all stay as they are. MultiStateToggleView and FollowUserButton get the same treatment, and the stale ordering comment goes. A test should inflate each view with every attribute set to a distinct value and assert that each field reflects the right one. Swapped indices would then show up at once.